The PixelDataState API uses confusing names. "Window scale" reads like a window/level setting but actually means zoom, and "updateScaleRatio" hides that it sets pixel aspect. Callers such as the curved MPR series creator should use clearer names, so coordinate and zoom code is easier to read and maintain.

In the curved MPR creator, the pixel spacing state gets the source column and row spacing through setWindowScale. It then gets the image width and height through updateScaleRatio, before the display area size is set and the state is attached to the image state. The behaviour is fine, but the names mislead. Other callers show the same rename happening at the same time: getWindowScaleX/Y become getZoomX/Y, toImagePoint becomes screenToImage, mapPoint becomes imageToScreen, and getDisplayWidth becomes getViewWidth.

I'm doing a pure rename, with no adapters kept for the old names. The old names would keep the confusion alive. In this file I only switch the two calls to setZoom and setPixelAspect, with the same arguments in the same order. Every other caller of the old methods still needs a look so the build compiles. A test should pin down that zoom and aspect values for a curved MPR image are unchanged after the rename.